The view lookups in initView still cast every findViewById result to EditText, TextView or FrameLayout. The casts are redundant: the lookup method is generic, and lint flags them. I want them gone across the login, register, pay, main and other screens so the code is cleaner, without changing behaviour.

Right now LoginActivity's initView resolves each view id through ResourceUtil.getId and passes it to findViewById. It then casts the result explicitly: ed_username and ed_password to EditText, tv_login and tv_register to TextView. Since findViewById returns a generic T extends View, the compiler can infer the type from the field it is assigned to, so these casts add nothing but noise and warnings. Some lookups in the codebase, like back_img in RegisterActivity and viewPage in VoucherFragment, already skip the cast. That mix is inconsistent.

I'm only dropping the casts, not moving to view binding. That way the ResourceUtil.getId lookup stays intact, which the project seems to rely on. Inference needs the generic findViewById from a recent compile SDK, and since some call sites already go uncast, the build probably has it. The runtime types don't change: a wrong view type still fails with a ClassCastException at assignment. The same cleanup applies in RegisterActivity, PayActivity, MainActivity, MyCenter, VoucherFragment and probably other screens. Compiling is the main check. A quick launch of the login screen would confirm the clicks still work.